In interpreter mode, iOS packaging extracts the root SWF to a temp file but never puts it into the ipa as a regular file, so the interpreter can't find it. Also, any read error in the provisioning-profile step gets misreported as "cannot open".

Right now the root SWF entry is always written out to m_tempSwf so it can be compiled into the binary. With m_useInterpreter set, nothing compiles it, so the SWF has to be shipped as an ordinary file too. Writing it out has already used up the stream, so I reset it and pass the same entry and permissions to addFileFromZipEntry. That keeps the existing permission handling and avoids re-reading from the temp file. reset() only works if the caller marked the stream or it supports reset, so I still need to check that. The temp copy stays in place either way.

Separately, the provisioning-profile parsing catches every IOException and reports "Unable to open mobile provisioning profile." Narrowing the catch to FileNotFoundException keeps that message for a missing file and lets other IO failures surface as themselves. Tests should package a real, non-empty ABC and check the simulator interpreter package builds without a profile.